The onSuccess handlers compare the request/result id against bare literals such as 204, even though the same ids are used across many screens. Nothing ties these numbers to the request they stand for. A mistyped or renumbered id silently drops the response. The ids should come from one shared, named definition.

SelectBoxSjDevicesNextActivity.onSuccess only acts when type equals 204. It then casts the payload to BoxTreeBean and reads the first data entry. The same 204 literal, and siblings like 202, 205, 227, 234 and 18, is repeated in several activities and fragments. If the presenter side ever uses a different value, the branch simply never runs, and nothing flags it. I want every handler to refer to the request codes in HttpConstants, which lives in the httpretrofit package. Here that means CODE_BOXLIST, which has to exist there with the value 204. If the value differs, I am changing behaviour and not just naming.

In this file the work is an import plus replacing the literal. The cast and the first-entry access stay as they are. The other screens need the same swap: the box-tree, delete, set-box, circuit-tree, circuit-select and gateway codes. The presenters that dispatch these ids should probably use the same constants too, which I still need to check. A test should pin each constant to its current numeric value, so a box-tree response still reaches this handler.